The "my posts" test breaks once the question list scrolls within its own height below the filter chips. It reads rows with list.getChildAt(0) and getChildAt(1), which assumes every row is already laid out on screen. When only part of the list is visible, that lookup fails or finds the wrong row. The test should find each question row reliably however much of the list is showing, and still check order, opening and deleting.

Right now MypostTest waits until the adapter is a QuestionsListAdapter with two items and calls FeedTest.frame(). It then takes child views by index: child 0 should be "Goat is coughing" and child 1 "Buffalo has fever". It also clicks imvThreeDot on child 0 twice, once to cancel a delete and once to submit it. getChildAt only returns views that are attached right now. Now that the list scrolls inside its own box under the chips, the second row is probably off screen, and child indexes stop matching adapter positions once anything scrolls. So I'll use the FeedTest.rowAt(list, position) helper, which scrolls to a position and returns that row's view, in place of getChildAt. Fixing the list height to fit everything would defeat the layout change, so the test has to cope with scrolling instead.

Order matters here. I'll check row 1 ("Buffalo has fever") first and then fetch row 0, so `newest` is the live view at position 0 when it is clicked to open the answers screen. Each three-dot click also fetches the row again through rowAt, so the test never clicks a stale or recycled view. The assertions themselves stay as they are: the newest question comes first, a click opens its id, cancel keeps all 3 questions, and submit goes ahead. The chip group in GyanTabTest is a related check, since chips that wrap their text should leave all three groups on the first screen.